The pen style popup can be taller than the room below its anchor. If the wanted height is just under the screen height minus the anchor height, it is kept as is and the popup runs to the screen edge. It should always keep the 40-pixel margin, so it never overflows or touches the bottom.

Right now the height passed to update() is cut only when measureHeight exceeds screenHeight minus activeView.getHeight(). When it is cut, it drops to that value minus 40. So with screen 800 and anchor 100, a wanted 900 becomes 660, but a wanted 690 stays 690. A wanted 690 is taller than the 660 that a larger request would get. The result is not monotonic, and heights between the limit minus 40 and the limit get no margin at all. The cause is that the comparison and the result use different thresholds.

The fix is to compare against the same value that gets applied: screen minus anchor minus 40. Then the height is simply capped there, and with the same numbers both 900 and 690 give 660 while 600 stays 600. I'm leaving the width cap against screenWidthPT alone. A test should check heights just above and just below that capped value, plus exactly equal to it, which stays unchanged. It's probably also worth noting that a very tall anchor could make the cap tiny or negative. That case is left as before.